The game's canvas fields carry names that say nothing true about what they hold. The flag that is set while the pause screen is up is called `inGame`. The flag for the interrupt prompt is called `hasBuffer`. The booked-contest number is called `attemptIndex`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields need names that match their meaning, and the interrupt test should read them under those names.

The interrupt test drives the emulator and reads `GameCanvas` fields by their string names. On the first interrupt in a run, it expects `inGame` to be true, with speed at 0. After FIRE, it waits for `inGame` to go false and speed to return to 3, so that flag really means "paused". At the contest question it checks `hasBuffer`, which is really the interrupt prompt being shown, since pressing '2' clears it and '1' leads to gameState 11. It also sets `attemptIndex` to 3 to book a contest before moving the clock to 23:55. The canvas fields are being renamed across the board to meaningful names such as `paused`, `interrupted` and `contestBooking`. Because these lookups are plain strings, the compiler cannot catch a stale name; the test would only fail at run time.

So I update every string in this test to the new names, and keep the values, key presses and waits exactly as they are. The test should still show the same behaviour. Interrupting during play pauses with speed 0, and FIRE resumes at speed 3. Interrupting the contest sets `interrupted`. '2' dismisses it, and '1' goes to state 11. The pause, contest, booking and continue tests need the same renaming.